The HTTP callback's failure method is being renamed from onFailure to onError across the app, so every screen has to follow. NewPlayDetailsActivity still overrides onFailure in its four HttpCommonCallback instances. Once the callback type changes, these overrides stop matching and the activity no longer builds. The failure handling itself, including the toasts, should stay as it is.

NewPlayDetailsActivity builds four anonymous HttpCommonCallback objects, each overriding onFailure(String code, String msg). Two are for ApiGame.getGameInfo: one in loadGameData and one in the click path, which only runs when gameModel is null. One is for ApiGame.getActivityInfo, and one is a callback whose failure body is empty. Three of the four show the message with ToastUtils.show. The callback's failure method is probably being renamed to onError, since many other callers (LoginActivity, MyGiftActivity, IntentUtils and others) are moving the same way. Because of the @Override annotations, these four methods will no longer compile against the renamed callback.

The fix is to rename each override to onError and keep the parameters and bodies as they are. The empty one stays empty. I could have added a deprecated onFailure bridge to HttpCommonCallback, but that would leave two names for the same thing. I still need to check HttpCommonCallback itself and the files not yet updated for any leftover onFailure overrides. A compile of the whole project is the real test. A behavioural check should confirm that a failed getGameInfo or getActivityInfo still shows the toast.